When the server returns app info whose main package URL is an empty string, the mini program flow fails with a "download URL empty" result instead of falling back to the locally provided packageUrl. An empty server URL should be treated like a missing one, so a valid fallback still downloads.

In handleAppInfo, downloadUrl is currently computed as data.mainPackage?.url ?: packageUrl. The elvis operator only falls back when the value is null, so if mainPackage exists but its url is "", the empty string wins. The later isEmpty() check then sets resultCode to MINI_PROGRAM_DOWNLOAD_URL_EMPTY, even though packageUrl may hold a usable address. The comment above the line also promises a fallback that the empty case doesn't honour.

The smallest fix is to filter the server URL with takeIf { it.isNotEmpty() } before the elvis, so null and empty both fall through to packageUrl. I'll keep isNotEmpty rather than isNotBlank so I don't change how whitespace-only URLs behave. The existing empty check on downloadUrl stays, so the failure still happens when both are empty. I'll update the comment to match. Tests should cover four cases: null mainPackage, an empty url with a non-empty packageUrl (which should pick packageUrl), a non-empty url winning over packageUrl, and both empty still producing MINI_PROGRAM_DOWNLOAD_URL_EMPTY.